The margin test helper leaves resting orders on the credit account after a test closes its screens, so later margin tests can start with stale entrusts and see the wrong rows. Closing the screens should also cancel any open orders on that account. The row-tap gesture also lives only in the margin helper, though it applies to any trade table. It should be shared, so the margin order, cancel and transfer tests use the common tap.

Right now `MarginScreens.close()` destroys every screen in `GlobalState.windowStack` through `callActivityOnDestroy`, clears the `robolectric.useRealSpinnerSelection` property, and calls `TradeLogins.reset()`. Nothing touches the trade server's order book. A test that places a limit order and leaves it resting, as the cancel test does with its 已报 order, hands that order on to whatever test runs next on `TradeLogins.CREDIT_ACCOUNT`. Tests that read `rows.get(0)` then depend on test order. The fix is to call `Servers.trade.cancelOpenOrders(TradeLogins.CREDIT_ACCOUNT)` inside `close()`. It goes after the screens are destroyed, so their poll threads have stopped and no screen reacts to the cancellation, and before `TradeLogins.reset()`. I still need to check that this method exists on the trade server or add it there. Doing this once in `close()` is better than having each test cancel its own orders, which is easy to forget. I'll update the Javadoc to say so.

`tapRow` builds a down/up MotionEvent pair from `GlobalState.headerHeight` and `rowHeight` and then idles. It has nothing margin-specific, so I'm moving it to a shared `testsupport.TradeTables` and dropping the now-unused `SystemClock` and `MotionEvent` imports here. The three callers, `MarginOrderTest`, `MarginCancelTest` and `MarginTransferTest`, switch to `TradeTables.tapRow`. A test should check that after `close()` a fresh login sees no resting orders from the earlier test.